In MenuFragment, the flag that makes loadMenu fill the menu only once is called initialized2. The name tells nothing, and it reads as if true meant "already initialized", which is the opposite of what it does. It should be named for its real meaning so later readers do not flip the check or the reset by mistake.

Right now initialized2 starts as true. loadMenu only builds a new WisdomMenuAdapter and calls fillMenu when menuGroup is non-null, hasLoadAll is true, and the flag is still true. After that it sets the flag to false, so later loadMenu calls do nothing and dishes added since then are not overwritten. The Javadoc already says this: "True until the first full load." The name initialized2 says close to the reverse, and the "2" suffix adds nothing. I am renaming it awaitingFirstLoad, which matches the comment and makes both the guard and the reset read the right way. Flipping the flag's meaning and negating its uses would also work, but it touches more logic for no gain, so I am keeping the polarity as it is.

Behaviour must not change. The initial value stays true, the condition stays the same, and the flag is still cleared after the fill. The field is private, so its other uses are probably only in this class, but I still need to search the rest of the file for any other reference. A test should check that the first full loadMenu fills the list and that a second full call leaves the adapter alone.